SMS notifications break in two ways. When the signature text is missing, building the parameters fails instead of just leaving the sign empty. Template variables with numbers of two or more digits come out wrong, because only the first digit is kept in the #p_N# placeholder. Both cases should produce correct output.

When the parameter map is built, the code calls signtxt.replaceAll to strip the 【 and 】 brackets. If signtxt is null, this throws. I'll wrap it in StringUtils.defaultString so a null becomes an empty string and the smsSign entry is just empty. This probably needs StringUtils (likely commons-lang) imported in this file, if it isn't already. A null check with a ternary would also work, but defaultString is shorter and matches the common idiom.

In the template rewriting, when falg and isAdd are both true, the code appends "#p_" followed by the single character tempChar[i+2] and then "#". A variable numbered 12 therefore turns into #p_1#. Instead I'll read digits starting at i+2 for as long as Character.isDigit holds, and stop at the end of the array so there's no out-of-bounds read. If no digit follows, the placeholder becomes "#p_#", so that case should get a look. Tests should cover a null sign, a single-digit variable, a multi-digit variable, and a variable that ends the template.